After a user logs in, the app does not start its FeedUp feedback library or its TBug bug reporter with the Jira value from the login reply. Until they are started, TBug's data calls and dialogs cannot work, and FeedUp cannot find the app or file feedback under the right Jira action. Screens reached after login, including Java ones, need a simple way to start both tools with the app's name, the current language and that Jira value.

AppUtils is a Kotlin object. Its only helper in this area returns a fixed version string, and it has nothing that sets up FeedUp or TBug. I will add two @JvmStatic helpers, so Java activities can call them as plain static methods. Each takes an AppCompatActivity and the nullable Jira id from the login reply. The FeedUp helper builds FeedUp with the activity as context and the app label from applicationInfo.loadLabel as its name. It maps PrefVariables.currentLanguage to a LanguageType: Language.ENGLISH gives ENGLISH, and every other value falls back to TURKISH. It passes the id as the Jira action id. The TBug helper uses the package name as the id, the same label as the name, and the same id as the Jira project keys. Both helpers pass the id on as it is, even when it is null. I still need to check how each builder handles null, and whether one login value really serves both as the FeedUp action id and as the TBug project keys.

Here in Kotlin I read the currentLanguage property directly. Java callers elsewhere probably expect PrefVariables.getCurrentLanguage(), so PrefVariables gains an explicit function of that name. It needs @JvmName("currentLanguageOf") so it does not clash with the property's generated getter, and I should check how Java sites resolve it. Tests should check the language mapping for English and for a non-English value, that a null id reaches the builders unchanged, and that the label and package name are passed through.